The interactive module looks up its strings, colours, layouts and view ids through a separate ResourceIds holder instead of the generated R class. This gives two ways to reference the same resources. The holder can drift from the actual resource files, and anyone reading a presenter or activity has to learn a second naming scheme. All code in the interactive module, PracticePresenter included, should reference resources directly through com.galnerex.interactive.R. The messages shown to users, such as the empty-data and no-audio prompts, must stay the same.

In PracticePresenter, messages are pulled through ResourceIds.StringRes. There are two paths for the empty-data message. One goes through AppConfig's context getString when answersJson or taskType is empty, and the other goes through XSResourceUtil.getString in the later load path. The no-audio prompt, used when the recorded file does not exist, also comes from ResourceIds.StringRes. Every one of these is just an int id, and the generated R class already provides the same ids under R.string, so the indirection adds nothing. I'm moving the whole module to R rather than keeping ResourceIds as a thin alias. With a single source of ids there is nothing to keep in sync.

For this file, that means importing com.galnerex.interactive.R instead of ResourceIds. Then txt_empty_data and txt_no_audio get referenced as R.string entries. The lookup calls, the conditions and the message flow all stay as they are. The same switch is needed in DictationPresenter, InteractiveSpeakPresenter, ParagraphReadPresenter, ResultParser (the GRADES colour array and the score string) and InteractiveActivity (layout, view ids, colour and dialog texts). DictationPresenter already imports R, so there I only drop the ResourceIds import. Before ResourceIds can go, I still need to grep for any remaining users of it.

The main risk is a name that exists in ResourceIds but not as a real resource, or one mapped to a differently named resource. The compiler will catch missing names. A renamed mapping would compile fine but show the wrong text or colour, so I want to check each name against the resource files. A test should confirm that the empty-data and no-audio messages still resolve to the expected strings.